Every HttpCallback subclass has to override onFail, onOtherRet and onAfter, even when it does nothing in them. The result is empty boilerplate across many callers, including the forum plate tab page. Callers that only care about success should be able to override just that, which keeps the code shorter and easier to read.

Right now HttpCallback declares onSuc, onFail, onOtherRet and onAfter as abstract. So every anonymous callback, including the page load in ForumPlateChildFragment, carries empty bodies for the hooks it ignores, and often imports retrofit2.Call only for the onFail signature. The fix is to give onFail, onOtherRet and onAfter empty default bodies in HttpCallback and leave onSuc abstract. I prefer that to routing more callers through SuccessCallback or a private adapter such as RewardDialog's Callback, because the base class is the single place that removes the duplication for everyone.

After that, the empty overrides and unused Call imports can go from the fragment, RewardDialog, TaskUtil, UrlOpener, SuccessCallback and the other callers. Overrides that do real work, like LiveLookFinishActivity's toast in onOtherRet, must stay. The fragment still overrides a further method after onOtherRet that I should check before finishing. A check should confirm that the project compiles and that non-empty overrides still get called from onResponse.